The app decides satellite versus IPTV, and Greek versus English, by comparing against bare numbers such as 2 and 1. These are scattered across models, adapters, fragments and activities, often with comments explaining what they mean. Readers have to decode them, and a mismatch between sites would go unnoticed. The meanings should be named in one place so every check and write agrees.

Today the Offer constructors set isSat by testing cinemaOnDemandProgramType == 2, and the comment notes that type 2 is satellite. Banner, Suggestion, DataDownloader, GenericSearchAdapter and OnDemandFragment repeat the same literal 2. The settings and initial screens write 2 or 1 for the program and 1 or 2 for the language. SettingsMoreFragment also passes a bare 101 to setResult. No value is wrong at the moment. The problem is that the meaning lives in comments and in my memory, so a typo at any one site would quietly flip satellite handling.

I plan to put the named values on UserPreferences, because it owns getProgramType and setLang. That is preferable to a constant per class. The result code fits better on InitialActivity. The numbers must not change, because they are stored in configuration.dat, so old saved preferences still have to read back correctly. A test should pin the constant values, 2 and 1 for the program, so that isSat stays true for 2 and false for 1.